The semicircle progress bar draws its arc in the wrong place whenever the view is not at the top-left of its parent, or when it has horizontal padding. The arc should stay centred within the view's own padded area, wherever the layout puts the view.

Right now the arc centre is computed from getLeft() and getTop() for the logged locals, and from getBottom() for the outer class's centerY, which is what drawing actually uses. Those values are the view's position in its parent, not in its own coordinate space. Canvas drawing happens in local coordinates, so any non-zero offset in the parent pushes the arc down or sideways, possibly out of bounds. The local centerX also ignores padding, so asymmetric left and right padding puts it off-centre.

I'll switch to local measurements. The outer centerY becomes height - getPaddingBottom() - progressWidth/2, which keeps the half-stroke margin. The local centerX uses the padded content width: getPaddingLeft() plus half of (width minus left and right padding). The local centerY is simply height/2. The assignment to the outer centerX is unchanged, but it only gets fixed if it comes from that local. A test should place the view at a non-zero offset with uneven padding and check that the arc centre ends up at the padded bottom-centre in local coordinates.